Callers of WSPullRefreshViewPager use the pager under several different names for the same things. The officer skill panel still uses the old refresh-toggle, setup and data-changed calls. It should follow the single consistent vocabulary the other pages are moving to, so the pager has one API to learn and maintain.

Right now OfficerSkillPanel builds its pager in three steps. It calls setRefreshEnabled(false), sets the item count from adapter.getCount(), and then calls setup(). In onShow it re-reads protocol 11002 into officer and then calls notifyDataChanged(). Elsewhere the same ideas go by several names: setRefreshEnabled, setPullRefreshEnabled, setHintText, setTipText, setTextResource, setLimit, setTotalCount, getView, and three adapter interface names. The other pages are being moved to one set: setPullEnabled, setEmptyText, setItemCount, getContentView, refresh and PageAdapter. This panel has to follow them, or it will not compile once the old names are gone.

I use refresh() both after setup and in onShow, because the pager now offers one entry point for rebinding rows. I should check that refresh() on a freshly built pager does everything setup() did before it returns getContentView(). I also need to confirm SkillListAdapter already implements whatever interface the pager now expects. Other callers not touched yet still need a look. A test should open the panel, show it again, and check that the rows reflect the newly read officer, and that pulling does nothing.